Entry subclasses disagree on the names of the shared entry hooks. One uses read, another load; copying goes through duplicate, copyOf or cloneFrom, depending on the class. The goal is one consistent naming for reading fields, creating instances and pooled copying across all entry classes, so the base class can drive them uniformly.

Right now SaveState overrides read(DataReader), which first calls super.read and then reads flags as a short. Its copy() returns duplicate(prototype, this). Sibling classes spell the same hooks differently: Tower and Shot use load and copyState, and Spark uses cloneState with cloneFrom. A shared BaseEntry can only dispatch through one name per hook, so these overrides probably miss it or fail to compile. I am settling on readFields for parsing, newInstance for empty pool instances, copy for duplication, and the static helper fromPool(prototype, source), which calls acquire and then copyFrom.

For SaveState this is a rename only. Field order must stay the same. flags has to be read after super.readFields, or the stream would be misread. The static comment next to the prototype should mention fromPool. Every other subclass and every caller of the old names needs the same rename. A test should check that a SaveState round-trips its flags and that copy() hands back a pooled instance carrying the copied state.